The chat job test walks through Ann and Bob exchanging messages, but never checks reactions. Nothing shows that Ann can like a message in a chat from its menu, that her like reaches the backend, or that she can take it back with a tap. It also never checks that a row bound again still marks her like as her own. The app rebinds a row whenever it updates, so losing that state would be a visible bug. The chat test should cover the like and the take-back, checking both the backend's count and the row.

Right now the chat test sends "How are you?" from Bob to Ann and waits for it to show in the chat. Then it moves straight on to the toolbar menu, so reactions in a one-to-one chat are never touched. The club and topic job tests are getting the same coverage at the same time. I want the chat version to follow their pattern so the three read alike: like from the message's reaction picker, wait for the backend and the row, tap the own reaction to undo, wait again.

The likely failure is not the first bind but the next one. The app binds a message row again on any update of it. If the adapter rebuilds the reaction strip from data that does not carry "this is mine", the button stops being activated and a tap on it no longer means "take back". Checking the row only once would miss that. So each wait forces a fresh bind through the RecyclerView at android.R.id.list. I call notifyDataSetChanged on its adapter and then look the row up again; a small rebound helper does this. An ownReaction helper searches the row's reactionContainer for a ReactionButton that is both shown and activated. Requiring isShown keeps a hidden, stale button from counting.

To open the picker I click the row's message_time view, which I take to be the chat row's menu trigger. I take Robolectric's latest PopupWindow from the application's shadow and click the first child of its reactionWrapper. On the backend side, a likes helper asks Ann's chat.message.get_list for the chat, with a limit of 100. It finds the message by its text and reads likes.count. It returns -1 when the text is missing, so a lookup miss can never pass for "no likes" in the second wait. Both conditions sit in one AppRun.waitFor, because the request goes through asynchronously and the row may only refresh once the reply lands.

For the undo, I click the activated button found on the current row, not on one left over from an earlier bind. Then I wait for the count to reach 0 and for no own reaction to remain after another rebind. This pins down three things: the like round-trips, the own-reaction state survives rebinding, and the tap on it reverses the like. The file needs ViewGroup, ReactionButton and Gson's JsonElement imported. Any app-side fix that these tests demand lives in other files and still needs a look.